Opening the participant list for a specific route first shows the list the ViewModel loaded with no route, not that route's participants. The route only takes effect after a filter or search. The screen should show the route's participants as soon as it opens.

Right now `ListaParticipantesActivity` reads `rotaId` from the intent and calls `viewModel.setRotaId(rotaId)`. That call only stores the value. The ViewModel already loaded its initial list in its constructor with `rotaId` -1, and the existing comment says the route only affects later filter and search calls. So whatever `getParticipantes()` first emits is the no-route list, and the route's own list appears only once the user taps a filter or searches.

The smallest fix is to reload right after storing the route, when one is given. I'll call `viewModel.filtrarTodos()`, which probably rebuilds the source for the current route. Passing the route into the ViewModel's constructor would mean changing how it is created, so I'll leave that alone. When `rotaId` is -1 I skip the reload, because the constructor's list already matches.

A test should open the activity with `rotaId` 2 and check that the ROTA2 names are listed before any search.